The forum profile screen needs rows that show a title with an icon, an optional round avatar, and a value on the right with the usual arrow. Tapping a row should open the matching action. Today the settings-style linear layout has no way to produce such a row, so each screen has to build and wire these views by hand, and they drift apart in look and behaviour. The layout should be able to add one row or a whole list of rows, keep them in order, and let callers update a row's value later.

The settings layout already has a small nested item type with a colour field and a helper that builds a grey divider view (0xFFD2D2D2), but nothing that builds a full row. The forum profile needs rows with a left title carrying an icon, an optional avatar image, and a right-side value drawn with the arrow drawable the layout probably already holds as iconDrawable. I'll add a plain public data holder with title, icon resource, avatar URL, padding, value text, value colour and click listener, plus a single-row builder and a list-based builder that simply calls it in order. I prefer this over widening the existing colour-bearing item type, because that type serves a different purpose.

Each row is a horizontal LinearLayout centred vertically, with the same padding on all four sides. The title takes the remaining width with weight 1, so the avatar and value sit flush right. The avatar is added only when the URL is non-empty, and it is loaded through the universal image loader at 30dp square. An icon resource of 0 just yields no left drawable. The click listener is set only when it is non-null, so rows without one stay inert. The value view gets the id R.id.right_top_tv so callers can find it and change the text. Because every row shares that id, a lookup on the whole layout would return only the first row. That is why I store the created row on the item as rowView, so callers search inside their own row.

I need to confirm the imports this uses: TextUtils, ImageView, DensityUtils, List, and the R id resource. Tests should check that the avatar appears only for a non-empty URL, that the listener attaches only when present, that rowView is set and its value view is found by id with the given text and colour, and that rows keep their list order.